Skipping to the next or previous track in the play-history order is unreliable. The lookup of the track played just after or just before the current one can return some arbitrary later or earlier track instead of the nearest in time. That depends on how the database happens to return rows. Next and previous should always land on the chronologically adjacent track by last play time.

In MusicPlayerDao the "next" lookup reads the current item's LastPlayTime. It then queries every row with a greater LastPlayTime and returns the first element. The "previous" lookup queries every row with a smaller LastPlayTime and returns the last element. Both assume the rows come back sorted by LastPlayTime, but the query builder sets no ordering. SQLite is then free to return rows in whatever order it likes, often insertion or rowid order, which need not match play time. That is why next and previous can jump to a non-adjacent track.

The smallest fix is to add an ascending orderBy on LastPlayTime to both query builders. The existing get(0) and get(size - 1) selections then become correct as written. I could instead sort descending for the "previous" case and take the first element, or limit to one row. Keeping both queries ascending means the selection logic and the empty and null checks stay untouched, and the two methods read symmetrically. I'll also update the comments that currently warn about the missing order.

Ties on LastPlayTime are excluded by the strict gt and lt comparisons. That behaviour is unchanged. A test should insert rows whose insertion order differs from their LastPlayTime order. It should then assert that next returns the smallest greater time and previous returns the largest smaller time.